The activity for creating and editing a group uses names that say nothing about what they hold. The database adapter is called mda, the two buttons are button and button2, and the dialog id is DIALOG1. Anyone reading the save or delete handlers has to trace back to the layout ids to know which button does what, and to the dialog switch to know what DIALOG1 means. Rename these so the code reads on its own. Keep the names consistent with the other activities that hold the same group adapter. Behaviour must not change.

The group editing activity opens a GroupDbAdapter in onCreate and stores it in a field named mda. It uses that field for lookups with getGroupByName, for the duplicate check with isExist, for deleteGroupByName and addGroup on save, and for close in onDestroy. Two buttons come from R.id.Button01 and R.id.Button02. Button01 reads the name, rejects duplicates, deletes the old rows when updating and adds one row per checked item. Button02 is shown only in update mode and calls showDialog(DIALOG1). onCreateDialog maps DIALOG1 to buildDeleteConfirmDialog. Every one of these names is generic, so the meaning lives only in how each one is used.

I am doing a pure rename. The adapter becomes groupDb, the buttons become saveButton and deleteButton, and the dialog constant becomes DELETE_DIALOG. The same adapter appears as mda in the bulk-send, contact-select and group-list activities, and the log adapter appears as lmda. I am renaming those in the same pass to groupDb and logDb. That way one name means one thing across the project. In the contact selector, data2 also becomes groupNames, because it holds exactly the group names read from getAllGroupNames. In the bulk screen, the local buttons become manageButton and sendButton after what their listeners do.

One alternative is to rename the layout ids themselves, Button01 and Button02, so the XML carries the meaning too. That touches resources and every findViewById, and it risks breaking layouts that I cannot check from the Java alone. For now I am leaving the ids as they are and putting the meaning in the Java fields. Extracting the save logic into a named method would also help readability, but it is a structural change. I want this step to be mechanically verifiable.

The edge cases are about shadowing and scope. Inside the update branch there is a local Cursor c declared alongside a field c. I am not touching that, but I need to make sure the new field names collide with no existing local or parameter. The anonymous OnClickListener classes reference the fields directly. After the rename they must resolve to the same outer fields, not to something inherited from View.OnClickListener. DELETE_DIALOG keeps the value 1, so showDialog and onCreateDialog still agree. BulkActivity has its own DIALOG1 with the same value. Renaming it there too keeps the two classes parallel, but they were never linked, so no cross-class reference breaks.

Other things still need a look. Any remaining references to mda, lmda, button or button2 in the files I am editing must be caught, including the select-all checkbox listener near the end of onCreate. Reflection or string-based lookups of these field names are unlikely in an Android activity, but I should grep to be sure. Comments that mention the old names should be updated as well.

A test should pin down that behaviour is unchanged. In update mode the delete button is visible, and in create mode it is gone. Save with a taken name shows the duplicate toast unless it equals the old name. Save in update mode replaces the old rows. The delete button opens the confirmation dialog, and confirming removes the group. Compiling the project cleanly is the main guard here, since any missed reference fails the build.